When a document download fails on the aptitude document screen, the progress dialog just closes and nothing else happens, so the user can't tell the download failed. The screen should show a visible failure message, as the similar download screens should.

In AptitudeDocumentActivity, the download task's error callback only calls dismissProgress(). No file is stored or opened, and the user gets no feedback. To the user, a failed download looks the same as a cancelled one, or as if the tap did nothing. The fix is to tell the user about the failure right after the dialog closes. The project already has ToastUtil and an R.string.net_fail resource, so I'll use ToastUtil.showLong with that string. I won't build a new dialog or surface the Throwable's message, because raw exception text isn't useful to users, and the generic network-failure string keeps wording consistent across the app.

The same silent-failure pattern exists in WholeElevatorConfigurationActivity and LDSStandardDrawingActivity, so I'll apply the identical change there too. In LDSStandardDrawingActivity the row must stay unmarked on failure. The error callback's comment also needs updating in each file. A test should force a download error and check three things: the progress dialog is dismissed, a long toast with net_fail appears, and nothing is saved or opened.